In the message context menu, a message that is not pending currently shows a "retry send" item with no action behind it. What is wanted is a cancel entry styled like the pending case's delete/cancel item, so the menu's non-pending branch matches its stated intent.

Right now, inside ChatUiUpdateConsumer, the menu builder checks pageContent.isPending. When it is true, it adds ViewIds22.message_cancel with the delete icon, the destructive icon colour, 112, and a LocalMessageMenuAction. When it is false, it adds ViewIds22.message_retry with msg_ic_retry_send, colour 0, 120, and a null action. The comment there already says the non-pending path only adds an id with no action, so a dead "retry" button sits in the menu. I intend to keep the non-pending item action-less and change it to the cancel id, reusing the pending branch's icon, colour and 112 value. Then both branches differ only in whether an action is attached, and I will update the comment to say "cancel" rather than "retry".

I am not going to remove the item, because the comment says the id should still be present. I still need to check whether anything else looks up message_retry in this menu, for example visibility toggles or analytics. A test should confirm that a non-pending message's menu contains message_cancel with a null action and no message_retry, and that a pending message still gets the cancel action.